The sign-in/create-account screen is meant to look like the password-reset screen, but today it builds that look itself: its own blue full-screen background, scrolling column, logo, glass card and bold title. Any change to the reset screen's appearance has to be copied by hand into the login screen, or the two drift apart. I want both screens to share one frame, so the login screen supplies only its title and its own fields, message and buttons. What the user sees and can do in either mode should stay the same.

Right now LoginScreen draws its whole layout inline. A Surface filling the screen in PrimaryBlue wraps a Column with status-bar and navigation-bar padding, vertical scrolling, 24.dp padding, and centred alignment and arrangement. Inside it come an 18.dp spacer, the street_sentinel_logo image at 0.58 of the width, a 28.dp spacer, and a GlassCard holding a second padded Column. That inner column starts with a bold headlineMedium title in onPrimary, "Create Your Account" or "Welcome Back" depending on loginMode, and the outer column ends with a 20.dp spacer after the card. The doc comment says the screen is "in the look of ForgotPasswordScreen", so this is a hand-made copy of another screen's outer structure. Only the form inside the card is specific to login.

The cause is plain duplication. Two composables each own the same background, scroll, logo and card, and nothing ties them together. I'd rather pull that outer structure into one composable, ForgotPasswordFrame, next to ForgotPasswordScreen. It takes a title and a content lambda on ColumnScope, so both screens call it. The reset screen already passes "Reset Password" and keeps its description, code field and buttons as content. LoginScreen passes its mode-dependent title and keeps everything from the 22.dp spacer onward: the name, email and phone fields when creating an account, or the single "Email or phone number" field when signing in; then the password field, the optional message, the submit button, the mode-switch button and, in sign-in mode only, the "Forgot password?" TextButton.

I could leave LoginScreen alone and only tidy the reset screen. I could also make the login screen the owner of the frame. But the fields and buttons LoginScreen already uses come from the reset screen's file (ForgotPasswordTextField, ForgotPasswordGlassButton, forgotPasswordFieldColors). Keeping the frame beside them keeps every shared piece in one place. A frame that takes a title string, not a whole header slot, is enough for both callers, since each header is just one centred title.

Some details need care. The content lambda has to run in ColumnScope under the card's centred column, so the Text elements and spacers keep the same alignment as before. That is why the reset screen's file needs the ColumnScope import. Whether the frame keeps exactly the spacings LoginScreen used (18.dp, 28.dp, the 24.dp paddings, 20.dp after the card) still needs a look. If the reset screen's frame differed slightly, the login screen will now follow it, and I should say so. The message block still shows only when the message is neither null nor blank. Loading still disables both glass buttons and the forgot-password link, and the submit button still routes to onCreateAccount or onSignIn depending on the mode.

LoginScreen no longer needs Image, Surface, Column, the layout modifiers, the scroll state, Alignment, ContentScale, painterResource, FontWeight, R, GlassCard or PrimaryBlue, so I drop those imports to avoid unused warnings. The doc comment should now say the screen uses ForgotPasswordScreen's frame, not just its look. The LoginActivity request refactor and the test helper rename are separate, and I'll leave them alone here.

A UI test should pin the things this move could break. The logo's content description should still be present on both screens, assuming the frame keeps it. "Welcome Back" should show in sign-in mode and "Create Your Account" after switching. Sign-in should show one identifier field plus "Forgot password?", and create-account should show the four fields but no link. A server message should show inside the frame, and the buttons should be disabled while loading. The form should still scroll on a short screen with all create-account fields.